The login screen's password field compares raw integers: the editor action it reacts to and the input types it switches between for the show/hide button. Nobody can tell from the numbers which IME action triggers login or which type means a visible or a hidden password. Readers should see those meanings directly, with behaviour unchanged, in line with the same cleanup elsewhere in the app.

In LoginFragment the password field's OnEditorActionListener checks `id == 6` before dispatching on `mode` (for example to attemptLogin). The showHide click listener compares `mPasswordView.getInputType()` with 145 and switches between 129 and 145. Those values are the framework's IME_ACTION_DONE and the combinations of TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (145) or TYPE_TEXT_VARIATION_PASSWORD (129). I swap each literal for its named constant, importing EditorInfo and InputType. Spelling each type as a bitwise OR of class and variation keeps the numbers exactly as they are, so the toggle still compares against and sets the same values. A helper or a stored boolean for the visible state would change more than this cleanup needs.

One edge case stays as it is. If the field's starting type in the layout is not exactly 129 or 145, the first tap shows the password, same as now, so the toggle's logic does not change. I am also matching the other fragments, which now use Intent.ACTION_VIEW, Activity.RESULT_CANCELED and VERSION_CODES.LOLLIPOP. A test should check that pressing Done still runs the mode's action, and that two taps on showHide take the field from hidden to visible and back to hidden, with getInputType returning the same values as before.